The contacts backup screen has fallen out of step with the shared fragment and dialog APIs. It still extends the old base fragment, and its three dialogs implement the old callback method name. That method no longer matches the dialog action interface that the other screens now implement. The screen should build against the same base fragment and dialog callback as every other fragment. Its behaviour must not change: the permission rationale leads to app settings, the network error dialog retries, and backup waits for the user's confirmation.

ContactsMainFragment currently extends BaseFragment and passes three anonymous AppDialogs.DialogAction objects to AppDialogs, each overriding callBack(vararg params: Any?). The storage-permission rationale dialog opens the app details settings screen when params[0] equals DialogInterface.BUTTON_POSITIVE. The network error dialog ignores params and calls checkPermission() again. The backup confirmation dialog goes ahead only on BUTTON_POSITIVE. The other fragments are moving to AppFragment and implement DialogAction through onResult(vararg ...: Any?). So this file probably fails to compile, or at least no longer overrides the interface's real method.

The fix I want is mechanical. I switch the superclass to AppFragment and rename each override to onResult, keeping the nullable vararg signature. I could instead add a callBack default or alias to the interface so this file stays untouched. That would leave two names for one callback and invite overrides that never fire, so I would rather bring this file in line. The bodies stay as they are. Comparing params[0] against BUTTON_POSITIVE with == still works on Any?, and the retry path still takes no arguments.

I still need to check that AppFragment gives this fragment everything it used from BaseFragment. I also need to search the remaining, unconverted files for any leftover callBack overrides or BaseFragment subclasses. A test should pin down three behaviours. A positive answer on the backup dialog starts the backup and a negative one does not. The positive rationale answer launches the settings intent. Retry on the network dialog runs checkPermission() again.